The collection helper `CollectionUtils.e` has a name that gives no hint of what it checks, so every call site needs a comment or a guess. Callers should read as a plain "list is non-empty" test, with the same behaviour at every call site, including this one in `initGrowgrass`.

In `initGrowgrass`, the goods block is added only when `CollectionUtils.e(growgrassBean.getCommunityGoodsList())` is true and the bean is not famous. From the other callers, `e` is clearly a non-null, non-empty test. Those callers guard `get(0)` with it, refill lists only when it passes, and show empty pages otherwise. The name `e` is unclear, though, and that is why nearby code has comments explaining what it means. The cure is to rename the helper to `isNotEmpty` with identical semantics, and to update every call site in the same step. Adding a second method alongside `e` would leave two names for one check.

Negated uses such as `!CollectionUtils.e(...)` map directly to `!CollectionUtils.isNotEmpty(...)`. I should not flip them to an "isEmpty" form, because that is a separate behaviour question. A comment that still names `CollectionUtils.e` will need rewording. The helper's own definition and any callers in other modules still need a look. A unit test should confirm that null and empty lists return false and that a one-element list returns true.